Favourites added in the favourites dialog are kept in a private preferences file of their own, but the output card reads favourites from the settings DataStore. A symbol or text added in the dialog therefore never shows up where the output card looks, and the two lists drift apart. The dialog should read and write the same "favorites" texts in the settings DataStore. Favourites must still outlive the activity, keep the order they were added in, and keep the existing free limit. The dialog test should check what actually lands in the DataStore.

Right now FavoritesStore takes a Context and opens SharedPreferences named "favorites". It keeps every item on one line of the "items" string as variant, letter and text joined by tabs. It loads them synchronously into staged and writes them back with apply(). The test's saved() helper reads that same file and key and keeps only the text after the last tab. The output card reads BaseViewModel.FAVORITES, a string set in the settings DataStore, so nothing the dialog saves ever reaches it. That mismatch is the bug. A one-off copy between the two stores would still leave two sources of truth, so the dialog should use the DataStore directly.

I'll give FavoritesStore a DataStore<Preferences> and a CoroutineScope. A DataStore can't be read synchronously, so staged starts empty and a coroutine reads the set once. It merges those texts in front of anything added in the meantime, completes a loaded deferred, and then collects staged, writing each new list's texts back as a set. addUnchecked and addIfAllowed await loaded first. Without that wait, a quick tap could be checked against an empty list, skip the free limit, or be lost when the stored items arrive. The DataStore holds only texts, so items read back become FavoriteItem(text, text, 0). The variant and letter are not kept, and I still need to check that nothing later depends on them. Keeping the dialog's order also depends on the stored set keeping insertion order. It probably does, but I still need to confirm it, because the test compares ordered lists.

Other code has to change too. The dialog's model, or whatever builds the store, has to pass in the settings DataStore and a scope. I still need to look at that side. The file header comment should say the favourites live in the settings DataStore rather than the app's preferences.

In the test, the Config application moves from the plain Application to MyApplication. That is probably because the DataStore host or settingsDataStore wiring needs the app's own class. saved() becomes an extension on HostScreen that reads stringSetPreferencesKey("favorites") from RuntimeEnvironment.getApplication().settingsDataStore. The DataStore writes on its own thread, so advancing Robolectric's clock alone is not enough. The helper loops up to 100 times. Each pass it returns early if the texts match the expected list, and otherwise calls waitFor(50) and sleeps 20 ms of real time. If the texts never match, it returns the last value it read, and the assertEquals then shows the real difference. PrefsActivityTest has the same race with its spell-check flag, so its fixed waitFor(3000) becomes the same kind of polling until a value is stored.

The test should pin down several things. Tapping symbols adds them in order, and tapping one again removes it. Typed text is added after the symbols. After reopening the activity, a favourite is read back from the DataStore. Without a purchase, a fourth symbol or a typed text brings up the offer and leaves the stored set at the first three.